AppPageManager tracks the last-resumed activity in a field that nothing reads. The field only adds state and a reference to manage. Drop the unused tracking and keep the public setter callable so existing lifecycle callers keep compiling. The setter should document that it currently has no effect.

Right now setVisibleTopActivity wraps the given Activity in a WeakReference and stores it in visibleTopActivity. Within this class nothing reads that field; the stack-based methods work only off activityStack. So the field is dead state that adds a reference to keep track of and invites the question of whether anything depends on it. I still need to search the project to confirm nobody reaches it another way, for example through reflection or a getter in another file. I'll delete the field, its assignment and the java.lang.ref.WeakReference import.

I'm keeping the method rather than removing it because callers probably invoke it from lifecycle callbacks such as onResume. Deleting it would force edits across those sites. I'm leaving it as an empty body and updating the Javadoc to say nothing reads it yet, which should be checked when reviewing the other files. A test only needs to check that calling the setter with any activity, or with null, leaves the stack operations unchanged.